In the temp call-goods list screen, the local variable for the detail page opened on item click is named paResultSubFragment. The name does not match its type, TempCallGoodsDetailFragment, and misleads readers. It should be renamed to something descriptive, consistent with the cleanup going on in the other list screens.

When a row is clicked, the handler in TempCallGoodsListFragment turns off scanning with isScanNow = false. It then puts the row's orderId into a Bundle, creates a TempCallGoodsDetailFragment, sets the bundle as its arguments and pushes it. The local holding that fragment is called paResultSubFragment, which seems to name some other screen. Someone tracing navigation could easily assume the wrong page opens. The same kind of misleading name turns up elsewhere: ta, single, test and orderPickListFragment.

I'm going with detailFragment, which matches how AddMoveListFragment names its detail page. This is a purely local rename within one anonymous listener method. Nothing else refers to the name, so behaviour stays the same: the same bundle key, the same pushFragment call with TempCallGoodsListFragment.this as the source. No test is needed beyond a compile check. A quick manual check that tapping a row still opens the detail page with the right orderId is enough.